The item type and kind values that the drawer stores are written as bare literals all over the codebase. The type is 0, and the kind is one of "favorites", "recent" or "app". They appear in the database seeding worker, the in-memory worker, the repository, the view model and the converter classes, and the database name is another literal. A typo in any one of them would file an item under a kind that no query matches. The failure would be silent and hard to track down. These values should each be defined once and used everywhere, so they stay consistent and can be changed safely.

Today DrawerDatabaseWorker builds three seed rows: a FavoritesItem for the resolved launch activity, a FavoritesItem for this app's own MainActivity, and a RecentItem for MainActivity. Each one hardcodes type = 0 and a kind string, "favorites" or "recent". The same strings are repeated in ConvertDrawerItemToRecent, ConvertFavoritesToRecent and DrawerItemViewModel. The "app" kind and type 0 are repeated in DrawerItemRepository and MemoryDatabaseWorker, and AppDatabase passes "drawer-db" directly to Room.databaseBuilder. Nothing ties these copies together, so the compiler cannot catch a misspelled kind.

I plan to add a single Constants object in the ace.jun.simpledrawer package holding TYPE_APP, FAVORITE, RECENT, APP and DATABASE_NAME, and to reference it from every call site. I prefer plain constants to an enum or a Room TypeConverter. The entity fields are already an Int and a String that Room persists, and switching to an enum would change the stored column types or need a converter and possibly a migration. Constants keep the stored data identical. FAVORITE must stay "favorites", not "favorite", and DATABASE_NAME must stay "drawer-db". Otherwise existing installs would open a fresh empty database and trigger the prefill callback again, and their existing rows would no longer match queries.

In this worker the change is only substitution. The random colors and the position timestamp stay as they are, and the comment about seeding favorites and recent separately remains accurate. I still need to check the DAOs and any query strings that embed 'favorites' or 'recent' in @Query SQL. Annotation arguments can use const vals through string templates, so those should probably be converted too, or at least verified to match. A test should pin each constant's value to the literal it replaces. It should also seed the database and assert that favorites and recent queries return the self-launch rows.